The dialog click listeners and Rx consumers in the SDK UI are hard to read: parameters have opaque names like `i`, `obj` and `str`, and each method first copies `host` into a local that adds nothing. They should read clearly and behave exactly as they do now.

In `RelaunchOnClickListener.onClick` the code copies `this.host` into a local `baseFragment` and checks it with `Objects.requireNonNull`. It then dismisses the dialog. If the fragment still has an activity, it starts a new intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The local is only an alias, and the `int i` parameter hides that it is the clicked button, so I'm renaming it to `which`. I'll use `this.host` directly rather than keep the alias under a better name, because the field already says what it is. Before relying on repeated reads, I still need to confirm the field is assigned only in the constructor. It is probably final, in which case each read returns the same fragment. The null check stays where it is, so a null host still throws before `dismiss`. A detached fragment still only dismisses the dialog, because the `getActivity() != null` guard is kept.

The sibling classes get the same cleanup so the package stays consistent. `FinishOnClickListener`, `LoadingStateConsumer`, `MessageIdConsumer`, `ErrorDialogConsumer` and `ThemeColorConsumer` all drop their alias and get descriptive parameter names. The `ThemeColorSink.applyThemeColor` parameter becomes `color`. `ThemeColorConsumer` then no longer uses its `Fragment` import, so that goes too. Tests should pin down that nothing changes in behaviour. Clicking with a detached fragment only dismisses the dialog. Clicking while attached starts an activity with both flags set. A null host throws before dismissal. `LoadingStateConsumer` still calls `showProgress` for true and `hideProgress` for false.